Tapping a seat on the boat is ignored whenever the crossing animation is flagged as running, so the seat buttons can feel unresponsive. Seat taps should be handled whenever the game is not over, and the tests should stop requiring that seats stay full mid-crossing.

Right now `bajarDeBarca` does nothing unless both `gameEnded` and `animating` are false. So any tap on `btnPersonBarcaIzq` or the right seat is dropped while a crossing is flagged as in progress. The forbidden-mother test pins this down. After pressing `btnGO` it idles 300, taps the left seat, and asserts that `leftPassenger` is still "policia" and `endBank` is empty. Only then does it idle another 1500 and check arrival. I want unloading to depend only on the game not being over, so I drop the `animating` condition. I keep the `gameEnded` check, because taps after the end still have to be ignored.

Once the guard is gone, the mid-crossing assertions no longer describe the behaviour, so they go. The test is renamed to cover only the forbidden move. It keeps a single wait of 1800 (the same total delay) and still asserts that `endBank` is policia and prisionero and that `boatSide` is 1. One edge case needs a look: a tap during the crossing now empties a seat, so I should check how the arrival code treats a seat that was cleared in flight.